The music tab divider in NewMusicTabFragment is loaded by a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which drawable it means. It should reference the named divider drawable so it keeps resolving correctly.

In NewMusicTabFragment, when a context is available, llTab.dividerDrawable is set from ContextCompat.getDrawable(context, 2130845824). Any rebuild that renumbers resources can make that number point at some other drawable, or at nothing, and there's no compile-time check to catch it. Other classes being touched alongside this one have the same problem with colors, strings, ids, layouts and drawables. There I'm switching to R references and adding the com.ss.android.ugc.aweme.R import where it's missing. Here I'll do the same, using R.drawable.tools_music_tab_divider.

I'm not introducing a constant that just copies the number, because that would still break on renumbering. The fix only works if the drawable exists under that name in the aweme resources, and that still needs a check. The context-null early return stays as it is. The same goes for the dividerPadding set via UnitUtils.dp2px(16.0). A test should confirm that llTab gets a non-null divider drawable when attached to a context.